The whiteboard can save a drawing but offers no way to open one again, so saved boards cannot be brought back. Restoring a board from its saved status also draws nothing, because that status text is never read. Users need a toolbar action to pick a saved whiteboard, show it locally with its figures ready to move, and share it with everyone else in the session. Saving and opening should use the same store so that what is saved can be found again. Separately, a click without a drag leaves an empty shape at the other users.

Today saveWhiteBoard hands the status to getEnvironment().saveObject with a node name, a "draft: " description, type and group "wbList", and "Whiteboard" as the generator, wrapped in a catch that only reports the exception. Nothing on the toolbar reads a board back. setStatus builds an empty XMLElement and walks its children without ever parsing the status string into it, so even a correct status produces no figures. I think this is the real reason restoring has never worked, not just the missing button.

To open boards I want one store API for both directions, so a saved board is certainly the thing the picker lists. The resource manager from getCatchedResourceManager offers that: saving becomes a BasicColabResource named by the argument, typed "wbList", with the same "draft: " description and the status as its XML, written to ColabResourceLocation.FROM_CONFIGURATION without overwriting. Opening asks getColabResource with a BasicPropertiesQuery for type "wbList" at the same location, titled "Whiteboard drawings". I could keep saveObject and add a matching environment load call, but the resource manager already provides the query and picker, and that keeps save and open symmetric. I have to confirm that saveColabResource reports its own failures, since I lose the local try/catch.

Once a resource comes back I call setStatus with its XML, then removelistener, which I believe detaches the drawing listener so the arrow tool is what's active and figures can be moved. Then I send a "loadObject" event carrying the XML under "xml" through JuEnv.envSendEvent so the other users see the same board. Whatever handles incoming events needs a look to be sure "loadObject" is handled and fed into setStatus. In setStatus I parse with xmlSetStatus against the "whiteboard" root and return early if it fails, so a malformed or foreign resource leaves the board untouched. If the user cancels the picker, the resource is null and nothing happens. The new button needs a "WBOpen" icon and a "WB_Open" string, and I must check that both resources exist.

The zero-sized shape cleanup in mouseReleased calls removeComponent(comp.getName()), which only affects the local view, so peers keep a degenerate figure. Calling deleteComponent with comp.getNameWB() instead should remove it everywhere. I still need to check that deleteComponent propagates, and that getNameWB is the identifier peers use.

A test should save a board with a few figures, open it, and compare the figures and their positions after the round trip. It should confirm the loadObject event carries the same XML and that a second client rebuilds the board from it. It should check that a cancelled picker and an unparsable status both leave the current board unchanged, and that a plain click with no drag leaves no shape at any participant.